The registration screens are cluttered with dead code: StringBuilder "log messages" that are built and then thrown away, and fully qualified StringUtils calls. I want this cleaned up across the registration module so the code reads plainly and is easier to maintain, with behaviour left unchanged.

In RegisterCompleteFragment, the default branch of the click switch builds a StringBuilder reading "Click event undefined on" plus the view id. Nothing uses it, so it is dead code. I'll drop it and leave the bare break. isLoggedIn calls org.apache.commons.lang3.StringUtils by its full name. I'll import the class instead and call StringUtils.isNotBlank on the stored "LoggedIn" value. The check is the same, so a null or blank email still counts as logged out.

The same pattern turns up elsewhere in the module: the registration form and the patient lookup build long descriptive strings that are never logged, and there are fully qualified StringUtils and FragmentTransaction references. I'll clean those the same way rather than swap the strings for real logging, since the registration string includes the typed password. No logic changes, so the existing tests should keep passing. Still worth checking that a blank or missing "LoggedIn" preference still sends the user to login.